The scheduled show details view model no longer fits the rest of the SNS code. It uses the old subject type, the old profile result type, a tracker from the wrong package and repository and config members with the wrong names. The details screen cannot be wired up with the current repositories, profile flow and tracking. I want the view model to build against the current APIs and keep its behaviour: initial state, pushed updates, repository refresh, the follow state coming back from the streamer's profile, and the start button rules. Other code also needs to reach the class and its start-button streams.

Right now the view model builds one shared `scheduledShowState`. It starts from the given state, merges in states pushed through `showStateSubject` whose show id matches, and merges in refreshes from the shows repository. It is shared with `replay(1).refCount()`. Around it sit input subjects for edit, user, report, subscribe and calendar clicks, a replayed stream of the current user id, and a replayed live config. The problem is that the view model is written against types and members that don't match the current modules. Those are `rx.Subject`, `profile.UserProfileResult`, `tracking.SnsTracker`, `getShow`, `isSubscribed`, the `currentUserId` property and the `scheduledShowsConfig` property. The sibling list view model and the details fragment are moving to the current APIs as well. They use `PublishSubject`, `getUserId()`, `io.wondrous.sns.tracking.SnsTracker` and `ProfileIntentResult`, so this class has to match them.

Most of the work is a rename. Every input subject becomes `PublishSubject.create()`. The user id comes from `profileRepository.getUserId()`, and the show refresh calls `showsRepository.getScheduledShow(id)`. The subscription flag is read from `subscribed`, and the config is reached through `getScheduledShowsConfig()`. The threading and sharing stay as they are. That means `subscribeOn(Schedulers.io())`, `toResults().successData()` on the refresh, and `replay(1).refCount()` on user ids and config. These are plain input relays with no need to replay. A publish subject gives a late subscriber nothing old, and `scheduledShowState` already replays the latest state.

The one real behaviour point is `profileWithState`. The old code matched on the sealed `UserProfileResult`. Only `Follow` changed the state, taking `isStreamerFavorite` from the result's streamer, while `ViewProfile` and `Guest` passed the state through unchanged. `ProfileIntentResult` carries an `isFollowing` flag instead of subtypes, so the mapping becomes `state.copy(isStreamerFavorite = result.isFollowing)` for any result. I could try to keep a three-way split, but the new type doesn't offer one. If the profile screen reports the current follow state, copying it every time is correct and simpler. The edge case is a result where the user only viewed the profile or was a guest. It now also writes the favorite flag, so I need to check that `isFollowing` reflects the true state in those cases and is not just a default false. I'll update the doc comment to describe the new rule.

I'm also dropping `internal` from the class and making `sameStreamer` and `startButtonEnabled` public. The fragment now builds its view models through a `ViewModelProvider` factory rather than field injection. Tests, or code outside this module, probably need to build the view model and watch the start button logic directly. The start-button rule itself stays the same. The user must own the show, and the show must start within `startButtonTimeInMinutes * 60 * 1000L` of the current time.

Other code changes alongside this. The details fragment switches to the new navigation, mini profile manager and tracker types. Whatever creates the view model has to pass the matching repository and tracker types. Whoever pushes into `profileResults` must now send a `ProfileIntentResult`. The list view model's subjects move to `PublishSubject` in the same way.

Tests should cover several points. A `ProfileIntentResult` with `isFollowing` true, and then false, should produce a state with that favorite flag and leave the show and subscription untouched. A repository refresh should map `subscribed` into the state. A pushed state for a different show id should be ignored. `sameStreamer` should be true only when the streamer id equals the user id. `startButtonEnabled` should be true only for your own show starting inside the configured window, and false for someone else's show or one starting too far ahead.